The Robolectric app tests can only cover screens and forms today. Nothing exercises login and registration against the server, the board-calls screen, or the notification a called player gets. New test classes for these need three things from the shared base class. Each test must start like a fresh process, with no stored calls and no board already notified. Typing into fields must be available to every test. A test must be able to stop background polling partway through, not only at teardown.

The base class AppTestBase starts the home screen and waits on dialogs. Its closeApp teardown finishes all activities, idles, and then loops up to 500 times checking the live threads for a polling one. That wait is inline in closeApp, so a test cannot freeze polling at a chosen point. A calls test needs exactly that: stop polling, clear SessionStore's calls, call CallsActivity.refreshCalls, and check the "no calls" text without a poll overwriting it. So I'll move the loop into a protected static stopPolling and have closeApp call it after idling.

State is also static. SessionStore holds the calls, and TextEncodings.lastUpdatedAt appears to record the last board update a player was notified about. Either one can leak between tests in the same JVM. The "notified once per update" test would then fail, or pass by accident. A @Before method that nulls both gives each test what a new process has. The type helper lives privately in FormRulesTest, and the account-job tests need it too, so it moves up as a protected static and the private copy goes.

One other thing probably needs a look. RemoteRequestTask casts its Object[] arguments to String[], which throws if the varargs arrive as a plain Object[]. Copying into a String[] avoids that. The tests should pin down one notification per update, the board-list row contents, and that the no-calls text stays put once polling stops.